When the server reports no push settings for a user (a null or empty list), the push configuration screen never sets up its per-product switches, so they stay in their previous or uninitialised state. The switches should be populated and enabled in every case, falling back to defaults when nothing comes back.

In the `onSuccess` callback, the code builds `pushInfoBeanMap` from `userPushInfo.pushInfos` and then loops over `productTypes` to set `typeEnabled[i]`, enable each entry of `typeSwitches` and set its checked state. All of that sits inside `if (infos != null && infos.size() > 0)`. A user with no stored settings therefore skips the switch setup entirely. The map is only a lookup, so the loop doesn't need entries to exist. The per-product branch is probably already able to handle a missing key with a default, but I still need to check that branch.

I'll create the map unconditionally and fill it only when `infos` is non-null. An empty list just produces an empty map, so I can drop the size check. I'll also iterate `infos` rather than re-reading the field. The product loop then runs whatever the response contains. I'm not re-indenting the loop, to keep the change small. A test should cover null and empty `pushInfos` and check that every switch ends up enabled with the default checked state.